The home screen and the farmer screen do not build or work, and neither do the indent screen and its selection dialog. They look up their buttons and swap screens using view IDs through a resource class that the project's generated R does not provide, so the lookups fail. The Indent, Complaints and Cocoon Yield buttons should open their forms again, for the user's own account on the home screen and on behalf of a farmer on the farmer screen. Each should set the matching action bar title. Back should return to the screen the user came from.

Right now Fragment_Home inflates fragment_home and fetches indentButton, complaintButton and cocoonyieldButton via R.id_2.indentbutton, R.id_2.complaint and R.id_2.cocoonyield. Each click handler replaces R.id_2.framelayout with Fragment_Indent, Fragment_Complaint or Fragment_cocoon_yield and adds the transaction to the back stack under "Intent", "Complaints" or "Yield". The name id_2 is unclear. The IDs the layouts and menus probably declare are plain android:id entries, so they resolve through R.id. Switching every reference to R.id is the minimal fix. Adding an alias class would just keep the odd name alive.

The back stack names, titles and preference handling stay exactly as they are. Only the ID references move. The same mistake is repeated elsewhere, so it has to be fixed everywhere it appears. Fragment_Farmer has the same three button lookups and the same three framelayout replacements. Fragment_Indent looks up cb and bv, swaps in Fragment_CB and Fragment_BV, and reads the select_indent_dialog text views. Other files probably still need a search for any remaining R.id_2 use. I should also confirm that the XML actually declares each ID, such as tvOkay, tvTitle and framelayout, under those names.

A Robolectric test should sign in and land on Fragment_Home. On both the home menu and the farmer menu it should click each of the three buttons and assert which fragment ends up in the frame: the user's own forms from home, and the farmer variants from the farmer menu. A second test should walk every drawer menu item and check that each opens its matching screen, so that a leftover bad ID anywhere shows up.